The personal account screen gives no way to reach the account's premises or the organisations that serve it. Opening the account's details also passes arguments the detailed screen no longer reads. Users should be able to open premises and organisations from the card, and the details screen should open correctly.

Right now onPrimaryActionClick navigates to personalAccountDetailedFragment with a bundle keyed "id" and "title". The detailed screen's arguments now require "account" and "organizationName", and fromBundle fails when a key is missing. So the current keys would break that screen. I rename them and keep passing accountId and accountTitleState.value. The detailed view model compares its title against organisation names. If the title matches none of them, it shows the account's own lines followed by every organisation, so passing the account title still yields a sensible page.

The card's click listener now routes ids 5 and 6 to the view model. That needs two navigation methods. openRooms goes to personalAccountRoomInformationFragment with "account". openOrganizations goes to personalAccountOrganizationsFragment with "id". I still need to confirm those argument names against each destination's navigation arguments, because the keys are now inconsistent across screens. A test should check that each method emits a NavCommand with the right destination and exact bundle keys.